The alarm notification code, and a few other spots in the app, pass raw numbers to Android APIs: SDK levels like 26 and 28, notification flag masks like 0x92, pending-intent and intent flags as large decimals, an importance of 4, a priority of 2, and a service name given as a bare string. Reviewers must decode each value by hand or rely on comments that can drift. Every one of these values should be written with the platform's own named constants. Behaviour has to stay exactly the same: same channel, flags, priority and notification.

Right now showAlarmNotification builds the "med_alarm" channel with an importance of 4 and gets the manager through getSystemService("notification"). It starts AlarmActivity with an intent flag of 268435456 and wraps it in a PendingIntent with 201326592. It ORs 0x92 into notification.flags and then reads those bits back with masks of 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen intent. API gates compare against 26, 28 and 29. Several of these numbers carry comments that name what they mean, and the comments are the only link between the value and its meaning.

The cause is simple. The literals are correct, but they are opaque, and the comments can go stale. I will swap each literal for the matching framework constant and drop the comments that only decoded a number. For example, 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0x92 splits into FLAG_HIGH_PRIORITY (0x80), FLAG_AUTO_CANCEL (0x10) and FLAG_ONGOING_EVENT (0x02). The read-back mask of 8 is FLAG_ONLY_ALERT_ONCE. Importance 4 is IMPORTANCE_HIGH and priority 2 is PRIORITY_MAX. audioStreamType -1 is STREAM_DEFAULT. The builder's zeros for colour, visibility, badge icon type and group-alert behaviour are COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. The SDK checks become VERSION_CODES.O, P and Q. I keep the comments that explain intent, such as why IMPORTANCE_HIGH and a new task are needed, but reword them to drop the numbers.

I could add local named constants or a helper for the flag combination, but that would invent a second vocabulary beside the platform's. Using the SDK constants directly means anyone can look them up. It also means compile-time constants inline to the same values, so the produced bytecode should be equivalent. I am deliberately not restructuring anything else in this method. The duplicated build branches, the actions and persons loops and the int truncation of medId are separate concerns and stay as they are here.

The risky part is getting a decomposition wrong, because a wrong constant still compiles and quietly changes behaviour. So I check each value against its bit pattern rather than trusting the old comments. Zero-valued constants are the subtle case. VISIBILITY_PRIVATE and GROUP_ALERT_ALL both happen to be 0, so I must pick the name that matches 0, not the one that sounds right. setDefaults(0) inside the channel branch I leave as a plain zero, since it means "no defaults" rather than a named mode.

Other files use the same pattern, and I want the codebase consistent. PermissionChecker compares against 31, which becomes VERSION_CODES.S. MainActivity's edge-to-edge selection uses 29 and 26. AutofillHelper passes 129 to setInputType, which is InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and needs the android.text.InputType import. It is probably worth a quick search for other bare SDK numbers or flag literals so the cleanup is not left half done.

A test should pin down that nothing observable moved. For the alarm, it should check that the channel is created with high importance and no sound. The posted notification should carry the ongoing, auto-cancel and high-priority flags and a full-screen intent. The activity intent should have the new-task flag, and the pending intent should be both immutable and update-current. Probably a Robolectric-style test that captures the notification and channel from the shadow NotificationManager fits best. The permission check should still return true below API 31.